The header check in MainActivity decodes the 8 bytes it reads through an unclearly named charset helper, Charsets.b. That makes the intended encoding hard to confirm. The check should clearly decode the header as US-ASCII, the standard encoding, and keep comparing it against "MEIJI001" with no change in behaviour.

Right now the code reads up to 8 bytes into header in a loop that stops early at end of stream. It then sets matches only if off == 8 and new String(header, Charsets.b) equals "MEIJI001". The comment itself says the header is decoded "with Charsets.b", which tells a reader nothing. I want the encoding stated explicitly, so I'll use StandardCharsets.US_ASCII from the JDK. I expect Charsets.b to be US-ASCII, but I still need to check its definition before swapping it in. If it turns out to be ISO-8859-1 or UTF-8, the result could differ for non-ASCII bytes. That is unlikely to matter, because only an exact ASCII match counts.

The import for unnamed.Charsets goes away. Other files may still use it, but I won't touch them. I'll reword the comment to say US-ASCII. The off == 8 guard stays, so a short read still never matches. A test should check three cases: a stream starting with "MEIJI001" matches, a stream shorter than 8 bytes does not, and 8 bytes that differ from the marker do not.